The ApiClient method that fetches a PDF and saves it locally is named as if it uploads an image, and its parameters are called paramName and imagePath. Callers in the PDF fragments read as though they upload something. The name and parameters should say that it downloads a file into a directory under a given file name.

The method newUploadRequest actually builds an ApiRequest.DownloadBuilder from a url and two strings, sets the headers, the requestId and MEDIUM priority, and returns a request. The two PDF fragments call it to fetch a file from the server. They pass two parts of a local path (path[0]/path[1] and parts[0]/parts[1]), which are probably the directory and the file name. Calling these paramName and imagePath is misleading, and the method name itself is wrong. I'm renaming the method to newDownloadRequest and the parameters to dirPath and fileName. The DownloadBuilder construction and the header, requestId and priority setup stay as they are.

I'm renaming rather than adding an alias next to the old method. Keeping two names for one operation would leave the wrong one in place. So every caller has to change: PublicationPdfFragment and PdfFragment, plus any other call sites a project-wide search turns up. This is a pure rename with the same argument order, so behaviour doesn't change. A compile of all callers is the main check. An existing download test, if there is one, should still pass and confirm that the file lands at dirPath/fileName.